The equals methods in ShowConsent and many other value classes do null-safe field comparison through a project-local EqualityUtils.areEqual helper. We want them to use the Kotlin runtime's standard null-safe equality instead, so all these classes share one dependency and one behaviour.

ShowConsent.equals checks the type, then compares accessRequestReference and accountUuid with EqualityUtils.areEqual, and handoffVersion with ==. The same helper shows up in the equals of NavigateToUnlockAccount, TeamMemberProfileParams, StringValue2, ProfilePill, NonEmptyList, JavaClassReference and others. I want all of them calling kotlin.jvm.internal.Intrinsics.areEqual directly. That should behave the same, since it is null-safe and otherwise uses equals, but I still need to check what EqualityUtils.areEqual does before assuming so. I'll keep the change mechanical: add the Intrinsics import and swap each call. I won't rewrite these as java.util.Objects.equals or hand-written null checks, because the target is the Kotlin helper everywhere.

The rest of ShowConsent stays as it is: the early returns, the handoffVersion comparison and hashCode. Other classes still need the same edit, and afterwards I should look for any remaining EqualityUtils callers before deciding whether the helper can go. A test should pin down that equals still holds for equal and unequal fields, including both nulls and one null.